Several map behaviours are broken. Changing the map settings does not reliably switch to the newly chosen vector style: the style is rebuilt on whatever style was in use before, or not at all. The player's arrow does not turn when the phone turns, and its position and heading on the map layer lag behind the tracked point. On opening, the camera does not follow the player. Globs and piles are not refreshed with the other map items. The map should pick up the current style at once, keep the player arrow live, start centred on the player, and show current globs and piles.

Right now `MapStyle.onChange` calls `reloadStyle()`. `fitAll` rebuilds the style from `styleJsonOverride`, and only when `currentKind` is `SourceType.VECTOR`. So if the user picks a vector style URL while the map shows raster, or picks a different vector style, the rebuild uses the old override or none. I'll have `fitAll` take the payload stored for the style URL set now, `VectorStyle.cached()?.payload`. When nothing is stored it passes null and so falls back to raster. The `currentKind == SourceType.EMPTY` argument stays as it is. The settings callback then calls `fitAll()` and `requestRefresh()`, which matches what MapReadyCallback does, instead of keeping a separate reload path. I still need to check that `VectorStyle.cached()` is keyed to the current URL and that its payload is filled in before `onChange` fires. Otherwise the rebuild falls back to raster, and a later load may need to trigger it again.

The heading problem comes from two gaps. `updateAnimatorState(point)` only stores `playerPosition`, so the player layer is never moved frame by frame. Nothing listens to the compass either. I'll call `updatePlayerLayer(point)` from the per-frame update. I'll also set `game.compassSensor.callback` in init to post a `MapGestureTask` of kind 8, which is the player-layer kind, onto `handler`. That keeps the sensor thread off the map objects. Posting a task is better than touching the layer straight from the callback, since the map is probably not thread-safe.

The default `cameraModeState` moves from `FREE` to `CENTER`, so the map starts following the player. This probably needs a check of whatever assumes FREE at startup, such as gesture handling that drops back to FREE. In the refresh path, next to `rebuildPortals()` and `refreshLamps()`, I'll add the glob/pile refresh so they update on the same cycle.

Tests should pin down four things. A settings change with a cached vector payload loads that payload even when the current kind is raster. With no cache, the rebuild falls back to raster. A compass callback leads to a player-layer update on the handler. A fresh controller starts in CENTER mode.